WeiSyveVanItemBean currently lives in the buyer model's shop package, apart from the other collect-shop models such as SyveVanProduct and ShopGroup. It should sit in the collectshop package with them, and every collect-shop screen and adapter should keep compiling against it there.

This file imports WeiSyveVanItemBean from com.fenvolin.qualator.buyer.model.shop. Right beside it, it imports SyveVanProduct from com.fenvolin.qualator.buyer.model.collectshop. Once the bean moves into collectshop, the old import will no longer resolve and the file will stop compiling. Only the package in the import needs to change. The class name stays the same, so nothing in the body should need touching, as long as the bean's members stay as they are. A wildcard import or an alias would only hide the inconsistency, so a plain import fix is the right choice.

The same import has to change in every adapter, view holder and fragment that uses the bean. Two of those also import WeishopCollectShopBean, which moves to collectshop with it. Before finishing, I still need to search the project for any remaining buyer.model.shop reference to either class, including serialization or reflection strings, which probably exist for JSON parsing. The real test is a clean build. After that, a quick run of the collect-shop list should confirm the beans still parse and bind.